The wallpaper list request in WallpaperHelper and the per-image download each hard-code their own 15-second connect and read timeouts. Changing one without the other lets them drift apart. The service should have one shared timeout for all of its requests, so it can be tuned in one place.

Right now downloadAndSaveImage1 opens an HttpURLConnection and sets connectTimeout and readTimeout to the literal 15000 in the same apply block. The request in WallpaperHelper does the same with two separate assignments of 15000. Nothing ties these four numbers together. If someone later raises the list timeout to cope with slow networks, the image download will quietly keep the old value. I'll add one internal constant in milliseconds with a short doc comment and use it in both files. It goes at top level in this file so that WallpaperHelper, probably in the same module, can reach it without a companion object.

Behaviour does not change. The value stays 15000 for both the connect and the read timeout. A per-call parameter would be more flexible, but no caller needs a different value today. I should also search the project for any other stray 15000 timeout on wallpaper requests. A test could assert that the connection is configured with the constant, though that is probably not worth much since behaviour is identical.